Several progress dialogs build their JProgressBar with a bare literal 0 as the orientation argument. A reader can't tell whether it means orientation, minimum or value. The dialogs should state plainly that their bars are horizontal, so the construction reads clearly and cannot be misread.

In this dialog both progressBar1 and progressBar2 are built with new JProgressBar(0, 0, 100). The first argument is the orientation, and 0 happens to match JProgressBar.HORIZONTAL. That is why the bars lay out correctly today, but only by accident of the constant's value. Next to the 0, 100 range, the leading 0 looks like another bound. The fix is to pass JProgressBar.HORIZONTAL by name. Behaviour stays the same: same orientation, same 0 to 100 range, string painting still on, and both bars go into the same panel cells. I keep the three-argument constructor rather than switching to the default one and setting the range afterwards, because the range is meant to sit visibly at construction.

The same pattern appears in other dialogs: AnalyzingFilesDialog, Id3TagsAnalyzingDialog, FileProgressDialog and FileAnalysisDialog. MessageProgressDialog uses the one-argument form. All of them should get the same treatment so the codebase stays consistent, and I still need to search for any remaining literal orientations. A test could check that getOrientation() returns HORIZONTAL and that the minimum and maximum are 0 and 100.